The one-kilometre chat test sends the merchant's change payload with the order id under a key the app does not actually read, so it fails to match how real pushes look. The test should send the field name the app parses, so the change-payment row is checked against realistic data.

In OneKilometreTest, the test broadcasts two "com.lordefen.tx.servicecallback.onekilomiter.content" messages with pay states 1 and 0. Each is a type-7 payload carrying lim_lf_id, lim_type, lim_pay_money, lim_note and lim_pay_state. Besides "heart", the order id is the only field not prefixed with lim_: it goes out as "one_id". Every field other than heart uses the lim_ prefix, so the parser probably reads "lim_one_id". If so, the id is dropped today, and the row-4 assertion ("8.0 元\n找您的零钱") passes only because it never looks at the id.

The fix belongs in the test fixture, not the app. I rename the key to lim_one_id and keep 1006 and every other field as they are. Renaming the app's parser to accept "one_id" would break real pushes. I should still check the parser's key name before relying on this. The existing assertions stay the same. Adding an assertion on the linked order would pin the id down more firmly.